When a network request fails with an exception that has no message, the app crashes in the shared error handler for activities instead of handling the failure. It should log the failure and decide whether to show the "连接服务器失败" toast without crashing.

In BaseActivity's error callback, onError passes e.getMessage() straight to Log.d. Further down it calls indexOf on e.getMessage() twice to skip the toast for canceled or closed requests. Many exceptions carry a null message. Log.d probably rejects a null message, and indexOf on null is a NullPointerException. Either way the failure path itself throws. The existing e != null check only guards the exception reference, not its message. The 403 check uses e.toString(), which never returns null, so it is fine as is.

I'll wrap each getMessage() call in String.valueOf. That turns null into the text "null" and keeps everything on one line. It also means a message-less exception contains neither "Canceled" nor "Close", so the user still gets the toast, which seems right for an unexplained failure. Hoisting the message into a local would read better, but this keeps the change minimal. A test should raise an exception with a null message through onError and check that there is no crash and that the toast is shown. It should also confirm that a "Canceled" message still suppresses the toast.